The wallet header and scopes screens cast the value read from `app.theme.ThemeLocals.LocalColors` to `theme.AppColors`. That class now sits in the `app.theme` package, next to `ThemeLocals`, `Spacing` and the other theme pieces. Under the old qualified name, these casts no longer match the theme types the rest of the app uses, and the build stops. The agent header, the detail line and the granted-scopes list should again use the shared color palette (`textPrimary`, `textMuted`, `textSecondary`) and render as before, with nothing about layout or behavior changed.

In each place where this file picks a text color, it consumes `app.theme.ThemeLocals.LocalColors` from the composer and casts the result to `theme.AppColors` before reading `textPrimary`, `textMuted` or `textSecondary`. This happens for the agent name, the detail line built with `joinToString`, the "Granted scopes" heading, the "No scopes recorded." empty text, each "· " scope line, and again for the name and detail line in the later card branch. The composition local already comes from `app.theme`, but the cast still points at a top-level `theme` package.

The cause is a package move. The theme types now live under `app.theme`. Other files moving in step show the same thing: `PaymentDetailContent` changes its `theme.AppColors` casts to `app.theme.AppColors`, and `HomeComposables` and `WordSlot` change their old `theme.*` color imports to `app.theme.WalletColors`. After that move, `theme.AppColors` no longer resolves where this file expects it. These are fully qualified references with no import behind them, so every cast site breaks on its own.

I could add an import and shorten the casts to plain `AppColors`. But this file writes its app types fully qualified throughout: `app.theme.ThemeLocals`, `app.util.AppUtils`, `app.transfer.ui.Tone`. The closest sibling, `PaymentDetailContent`, keeps the same class and simply requalifies it as `app.theme.AppColors`. The smallest change that matches both is to change the qualifier at each cast site and leave the rest of each call alone. I will not switch this file to `WalletColors` as some siblings do. Those files cast to other color classes, and this one reads `textPrimary`, `textMuted` and `textSecondary` from `AppColors`. Whether `AppColors` and `WalletColors` should become one type is a separate question, and it still needs a look.

The edit has to leave everything else in place. The `startReplaceGroup` keys such as `-2114791301`, the style lookups off `v0.y0_2.a`, and the trailing changed-flag and default-mask arguments (`6` or `0`, `0`, `65530`) all stay as they are. The rule that a blank status reads "active" through `StringsKt.isBlank`, and the `revoked` check that picks `Tone.DANGER` or `Tone.SAFE`, also stay. Only the type name inside each cast changes. The runtime object from `LocalColors` must really be an instance of `app.theme.AppColors`, or these casts will fail at composition time. That depends on what the theme provider installs, and I should confirm it. Some screens now cast the same local to `WalletColors` and others to `AppColors`, so the provider's actual type matters.

Beyond this file, I need to search the whole project for leftover `theme.AppColors`, `theme.VpColors` and `theme.ThemeColors` references, both qualified and imported. Any one left behind breaks compilation the same way. Further files in this move are not in front of me, so that search is the way to be sure.

For tests, a compose UI test would help. It should render the header with a non-blank status, a blank status and a revoked agent, and the scopes card with an empty list and a non-empty list. It should check that the text appears ("active", "No scopes recorded.", "· send" for a scope named "send") and that nothing throws a `ClassCastException` when the colors are read. A compile check over the whole module is the first gate: it confirms no old package reference is left.